On the points list, loading more at the bottom goes wrong once the server runs out of rows. An empty later page shows the "no data" view over the rows already listed, and the bottom loading indicator never finishes. A failed request can also wipe the list or re-add a stale page. The empty view should appear only when the first page is empty. Past the end, the rows should stay, paging should stop and the load should complete. A failed fetch should leave the shown rows alone.

Right now the fetch thread handles a null or empty BonusList by sending message 2 and then showing viewEmpty on the UI thread, whatever the page. It returns before message 28, so setData never runs and mListView.onBottomComplete is never called. On page 2 or later, that puts the empty view on top of real rows and leaves the footer spinning. The catch block sends 2 and then falls through to 28. BonusList still holds whatever it held before, either null or the previous page, so setData either fails on page 1 or compares against an old batch. I think the catch should set BonusList to null so the failed page is simply dropped.

In the early-return branch I'll check CurrentPage. Page 1 keeps the empty view. A later page sets bRemove and calls setHasMore(false), which matches what setData already does when it sees a repeated batch. Both cases then call onBottomComplete. In setData, the page-1 branch also needs the condition BonusList != null, so a failed refresh keeps the rows shown. I still need to check that the later-page branch handles a null BonusList without appending anything. The sibling comment screens are getting the same treatment. Tests should cover four cases: an empty page 1 shows the empty view; an empty page 3 keeps the rows, stops paging and completes the load; an exception on page 1 leaves the list intact; an exception on a later page adds no rows.